On the Sketch Desk canvas screen, tapping "More" on the My Drawing row opens the sheet of past drawings, but that sheet shows only the first few drawings, the same short list the row itself shows. Older drawings cannot be reached from there, which defeats the point of "More". The sheet should list every saved drawing, including the oldest. It should still be there with its full list after the screen is recreated, as on a rotation. Tapping any entry should open that drawing and close the sheet.

SelectCanvasSizeBottomSheetDialogFragment builds its list with a PreviousDrawingAdapter. It passes false as the fourth argument, which puts the adapter in its home-row mode. In that mode the adapter probably shows only the first few entries of selectedDrawingsList. So the sheet is handed the full list and still cuts it short. The fifth argument, which is true for every type except TYPE_GALLERY, is a separate matter. So is the cast of requireActivity() to CreateCanvasActivity, which throws for any other host. Neither causes the missing entries.

The adapter already has a bottom-sheet mode that lists everything, so the fix is to pass true there. I could trim or pad the list in the fragment, but that would duplicate a decision the adapter already owns. I'll keep the other arguments and the cast as they are. I'll also widen the comment so the next reader knows what the flag means, since a bare boolean says nothing. Before settling, I should check what else true turns on in the adapter besides the full list, and make sure the item layout and click handling still fit inside the sheet.

The test should go through the real path. It starts from HomeActivity's btn_sketch_desk and then launches CreateCanvasActivity from the started intent. It saves four drawings and waits for btnMore to be enabled before clicking it. It then recreates the activity the way a rotation does and finds the single restored sheet in the fragment manager. It waits for rvBackgroundListImage to report four items, which is more than the home row shows. Then it lays out the list and clicks the imgView at position 3, which is the oldest file, IMG_1. The started intent's KEY_PAST_DRAWING_PATH should equal that file's path. After idling, the sheet should no longer be added.